On phones, the home screen (MobileHomeActivity) never shows the "Teste liberado" notice that appears on the regular home when a new trial is queued. Phone users never see their trial username and server, and the notice stays pending. The phone home should show the same notice once, and either button should acknowledge it. Separately, automatic highlight tiles on the phone home repeat their subtitle, because it is already part of the title. These tiles should read as two lines, title then subtitle.

Today the trial notice exists only as a private `showTrialNoticeIfNeeded` in UltimateHomeActivity. It reads `trial_home_notice_pending` from the `garbevan_login` prefs. It shows a GarbevanMessageDialog with the user and server, and wires both buttons to `UltimateHomeActivityTrialAccessAcknowledgeAction`. MobileHomeActivity has no equivalent. Copying the method would leave two versions to drift apart. Instead I'll make it an internal extension on `Activity`, beside the other file-level helpers such as `dpToPx`. MobileHomeActivity calls it right after `setupHomePlan()`. The private method in UltimateHomeActivity goes away. Its existing call site should then resolve to the extension, but I still need to check that it compiles unchanged. The acknowledge action keeps its Ultimate-prefixed name. That name is odd but harmless.

For highlights, the text `when` builds "$title\n$target" whenever there is no image, both strings are non-blank, and the target is not "Home". Automatic highlights already carry their subtitle inside the title, so that branch adds an extra line. I'll skip it when `panelItem?.optBoolean("automatic")` is true. The next branch then shows the title alone. A null panelItem keeps the old behaviour. Image tiles still get empty text.

Tests: in the J30 home rules, seed a pending notice with user "teste1" and key "k1". The dialog text should contain "Usuario: teste1". Pressing "ENTENDI" should clear the pending flag and store "k1" as `trial_home_notice_ack_key`. On the mobile home, the first automatic highlight should read "ESPORTES\nCanais".